In the inbound-order fragments, several locals and parameters have cryptic names such as isU, r, p, m, ed, inOrderUidss and the "1"-suffixed copies. They make the batch-removal, barcode and reload logic hard to follow. They should be renamed to say what they hold, and behaviour must stay the same.

In updateBarcode, the flag isU records whether any collected uid has a null multiBarcodeId. If one does, the uids with neither an epc nor a multiBarcodeId get the chosen id. The parameter r is the barcode. I'll rename these to hasUidWithoutMultiBarcodeId and barcode so the doc comment and the code match. Every use of r in the method body needs to follow the rename. Since this is a private parameter, callers pass it by position and nothing outside the method changes.

The same cleanup applies to the sibling fragments. There p and inOrderUidBy are defensive copies made before removeAll, m is the matching order line, ed is the typed epc, and vioTags holds the tags handled locally. I'm renaming, not restructuring. The copy before removeAll in the details fragment must stay, because the comment notes that a subList view becomes unusable once the full list changes. Checks are limited to compiling and a quick smoke run. Existing behaviour tests, if any, should pass unchanged.